Characters with codes above 127 are broken: building a character from a byte above 127 yields a negative index into the font's shapes, and printChar sends such a character as a negative value. Transactions share one screen, so after a second screen begins a transaction, an earlier transaction on the first screen sends its commands to the wrong screen. Both need fixing, with a regression test.

Today every JScreenCharacter constructor copies the raw first byte, and Java bytes are signed. So 0xc4 becomes -60 and indexes tuiFont.shapes out of range. printChar likewise puts the unmasked byte into the queue, and the comment beside it admits the value arrives negative. JScreenTransaction keeps its screen in a static field, so each new transaction rebinds all transactions to the screen it was given. The fix is to mask with 0xff in all four constructors and in printChar, which gives 0 to 255 as print already does. The screen field becomes a per-instance field. Some other nearby code probably needs tightening too: the queue thread should be a daemon, and a POP on an empty stack should be ignored rather than kill the thread.

The test should check that the byte and byte[] constructors pick shapes[0xc4], and that printing "\u00c4" on a screen paints its masked code at 0,0 in bright grey on black, under a timeout so that a dead queue thread fails the test instead of hanging it. It should also check that after two.begin(), a bad command on the first transaction throws an IllegalArgumentException whose message names screen "one".